Several names in the tool button code, and in the UI classes around it, no longer say what they hold. The field that holds the shared AppContext instance is called gameManager, yet it is not a manager. The constructor parameter is prefixed like a member field. The pulse animation's scale modifiers have names that hide which one shrinks and which one grows. Local counters carry Hungarian-style prefixes. These names mislead readers and make the code harder to maintain. I want clear, consistent naming across these classes, with no change at all to behaviour.

In ToolButton, the field that holds AppContext.getInstance() is called gameManager. So the click handler reads gameManager.getManager().useBomb(this), which looks like a manager fetching another manager. The constructor takes a Scene named mScene, but the m prefix marks a member field, not a parameter. The other parameters use the p convention (pX, pY, pType). In startPulse, the first modifier scales from 1.0 to 0.8 and the second scales from 0.8 back to 1.0. They are named backFromScaleModifier and scaleBackToModifier, which tells me neither direction, and the loop is called exp1. In consume, the counter is called iCount.

The fix is renaming and nothing else. The field becomes appContext, matching its type. The parameter becomes pScene. The modifiers become shrinkModifier and growModifier, and the loop becomes pulseModifier, so the comment about scaling from 1.0 to 0.8 and back reads straight off the code. The counter becomes count. I could also drop the field and call AppContext.getInstance() inline, which the code invites. But that touches more than naming, and it would break the shared field pattern the sibling classes use.

Consistency matters, so the same renames go wherever the pattern repeats. PaintDialog, BonusBar and probably other panels have the same gameManager field. PaintDialog's startPulse has the same pair of modifiers, with 0.9 and 0.8 as its scales. VideoRewardCallback uses iCount, with the same read, adjust, store and setCount flow as consume. I will also fix other opaque names in nearby UI classes while I am there. Examples are wh for the paint background size, r for the daily reward, double_rewards and multiby in claimReward, and btn/btn2 in the settings menu callback. An unused Context import also goes.

Nothing here should change behaviour. The modifier arguments stay the same. The Math.max(0, count - 1) clamp in consume, which stops a count going below zero, stays. So does the clamp-then-increment order in the video reward path. The switch on type 0, 1 and 2 keeps calling useBomb, usePaint and useFlush. The main risk is a missed reference to the old field name somewhere, so I still need to search the whole project for gameManager. Since these fields are private, the compiler catches stale uses within each class. Existing tests and a build are enough, though a test that pins consume's floor at zero and the reward adding exactly one would guard the rename.